Point and balance amounts are shown with six decimal places everywhere in the app: the withdrawal history list, mining history, team members, home balance, settings, withdraw, spin and scratch screens. That is more precision than users need, and it clutters the screens. Amounts should show with three decimal places instead, consistently across all these screens.

In the withdrawal history adapter, each row's amount is built by stripping grouping commas from `item.getPoint()`, parsing it with `Float.parseFloat`, and formatting it through `Utils.FloatingAmountValuePoint6`. The same formatter is used by every other balance display: the home fragment's live ticking balance, the balances read from `KEY_CURRENT_BALANCE` in preferences, mostly on resume, and the other list adapters. So the six-decimal look comes from one shared call pattern. I switch each call site to `Utils.FloatingAmountValuePoint3`, and all screens change together, so no screen is left showing a different precision.

Parsing stays exactly as it is. A non-numeric point still throws `NumberFormatException` while binding, and this change is not meant to fix that. Only the text shown changes. The stored float and the `totalAmount` string keep full precision, so the home ticker still adds small per-second increments correctly even when the display rounds them away. I still need to confirm what `FloatingAmountValuePoint3` does with rounding, grouping and locale. A test should pin down the formatted output for a few values, such as a comma-grouped point, zero, and a fraction beyond three decimals.